The clocking and navigation screens identify themselves and their activity results with bare integer literals. Fragments report navigation states such as 1, 3 and 7, and screens are launched with request codes such as 1001 through 1005. The condition-change report also sends magic strings like "-1", "3" and "4". These numbers are repeated across fragments and MainActivity and have to match by hand, so one typo quietly breaks tag lookup or result routing. I want each of these values defined once under a meaningful name and used everywhere, with behaviour left exactly as it is today.

In ClockOutFragmentState, getState returns 1. The add-clock-in click starts ClockInActivity with request code 1001, and the tasks screen is started with 1004. onActivityResult branches on requestCode == 1004 when the result is RESULT_OK and reads ALL_TASKS_COMPLETED from a non-null Intent. ClockInFragmentState repeats the same pattern with 1005 for its tasks screen and also returns state 1. MainActivity's getFragmentTag switches on 1, 2 and 7 to choose tags, and its result handler switches on 1002 and 1003. Nothing ties the state a fragment reports to the case MainActivity matches, or a request code at launch to the one checked in onActivityResult. The only link is two copies of the same literal.

I plan to put all of these in one shared utility of constants, StaticCodeUtil in persistence.utilities, and reference it from every call site. I prefer that over private constants in each class because the whole problem is values that cross class boundaries. A fragment's getState has to agree with MainActivity's switch. A per-file constant would just duplicate the literal under a name. An enum would fit navigation states, but getState returns Int across a Java/Kotlin interface, and MainActivity uses a Java switch that needs compile-time constants. Plain int constants keep those signatures unchanged. The DTO codes stay strings, because ConditionChangeDto takes strings today.

The values must stay exactly as they are. NAV_CLOCK must be 1 for both clock fragments so they still map to NAV_GPS_CLOCK_TAG, and NAV_BACKUP must stay 7 for OfflineClockFragment. The request codes must keep their current numbers, and the Kotlin side needs them declared const so the Java switch cases compile. The existing null-asserting reads of the result Intent are out of scope here. I am only renaming, and the comments that quote raw numbers need rewording to use the names.

The other sites need the same treatment. That covers ConditionChangeFragment's state 3 and its "-1", "3" and "4" DTO fields, MainActivity's tag mapping and result cases, and probably other NavigationState implementers that return 2 or other values. A test should pin the constant values: NAV_CLOCK is 1, NAV_SAD_DEVICE is 2, NAV_CONDITION_CHANGE is 3, NAV_BACKUP is 7, the request codes are 1001 through 1005 and distinct, and the DTO codes are "-1", "3" and "4". It should also check that getFragmentTag still returns the same tag for each fragment.